Keyboard show and hide calls in the app go through several different helper classes spread across packages, and the search screen's click handler reaches into the activity's view model in a clumsy way. I want one shared keyboard utility used everywhere, including the search screen, so the keyboard behaves the same throughout the app. Search and clear must keep working exactly as they do now.

The click handler handles two actions on the search screen. The first clears focus on the search EditText and hides the keyboard by calling KeyboardHelper.inputMethodManager.hideSoftInputFromWindow with the field's window token. It then reads the selected tab position from the TabLayout and dispatches a SearchAction with that tab and the current text. The second clears the text and focus, hides the keyboard the same way, and calls onSearch on the current SearchImpl fragment, which it looks up by the tag "f" plus the ViewPager2's current item. The handler also reaches the view model through activity.viewModel.value, which is awkward. SearchActivity is changing its viewModel from private to a public `by viewModels` property, so I can read it directly and call dispatch on it.

Other files are moving from their own KeyboardUtils copies in app.util, util, app.keyboard and y1 to a single keyboard.KeyboardUtils with showKeyboard and hideKeyboard. I'll switch both hide calls here to KeyboardUtils.hideKeyboard(c as EditText) rather than keep calling the input method manager myself. I keep clearFocus before hiding in both branches. I still need to check how the shared helper behaves when the field has no window token. A test should confirm three things: the search action carries the selected tab and the typed text, the clear action empties the field and triggers onSearch on the fragment tagged for the current page, and the keyboard ends up hidden in both cases.